The dial pad's title/name header holder still uses the old item model, the old title binding, and the binding's root-view accessor. The rest of the adapter code now uses DialPadModel, ContactItemBinding, and getRoot(). This holder needs to match so the dial pad list builds and shows names again.

ContactNameHolder takes a DialPadAdapter and a TitleItemBinding. It passes itemBinding.getRootView() to the ViewHolder constructor. bindName takes a DialPadItem and puts item.getName() into binding.tvName. Code around it has moved on. The dial pad view model and highlighter work with model.DialPadModel. DialPadAdapter no longer imports TitleItemBinding and no longer builds that binding for this holder. The other holders (FooterViewHolder, TypeViewHolder, HeaderViewHolder) now take their root from getRoot(). This holder is the one left using the old names, so I will bring it into line rather than keep the old types alive through adapters or aliases.

I will switch the import to DialPadModel and the binding to ContactItemBinding, call getRoot(), and keep bindName doing the same thing: set tvName from the item's name. I am assuming ContactItemBinding has a tvName field and DialPadModel has a name getter, as the highlighter's use of .name suggests. Both still need a look. The adapter's create path for the title view type also has to pass a ContactItemBinding. A test should check that binding a header item puts its name in tvName.